The subscription callback posts its refresh-store and subscription-changed events through `EventBus.b().f(...)`, whose names are unclear. It should use the standard greenrobot EventBus default instance and post call. That makes it readable and keeps delivery to subscribers on the default bus reliable.

Today the callback posts `RefreshStoreEvent` only when three things hold: `refreshStore` is set, `HttpModuleMethodManager.isSubscriptionActive()` is true, and the response carries a subscription. Whenever the response carries a subscription, it then posts `SubscriptionChangedEvent` and calls `RbtConnector.refreshUserStatus(connector)`. Both posts go through `EventBus.b().f(...)`. I can't tell what `b` and `f` mean. Other callbacks import `org.greenrobot.eventbus.EventBus`, so the library's own `getDefault()` and `post()` are probably what was meant and what subscribers register against.

I'll swap only those calls and leave the conditions, the event order and the trailing comment's assumption untouched, so subscribers still hear about the change before later work runs. I won't add a shared posting helper. A direct library call is clearer than another layer. Callbacks 29, 35 and 38 use the same pattern for `SubscriptionChangedEvent` and `RBTStatus`, so they change too. Any remaining `b()`/`f()` uses elsewhere still need a look.

A test should register a subscriber on `EventBus.getDefault()` and check three cases:
- With `refreshStore` true, the subscription active and a non-null subscription in the response, both events arrive in order.
- With `refreshStore` false, only the subscription-changed event arrives.
- With a null response, nothing is posted.